The launcher that runs the app on Robolectric and takes commands from standard input cannot drive push notifications today. There is no way to hand the app a push message the way its messaging service would receive one. Whatever the app posts as a notification also never appears on the printed screen and cannot be tapped. A notification's link can even lead out of the app, and that case breaks the launcher. I want a command that delivers a push with a deep link and an optional title. I want posted notifications listed on the screen and tappable by title, and links that leave the app reported rather than crashing. That way the whole push-to-deep-link path can be checked end to end from the command line.

Right now the command loop knows tap, type, back, wait, screen and quit. tap only looks for a view through find, walks up to a clickable parent and performs the click. screen() prints the activity's views and any dialogs. Nothing in it touches the notification manager, so a notification the app posts after a push is invisible and cannot be reached. There is also no way to deliver a push in the first place: the app's messaging service is only ever started by the platform, and the launcher never starts it.

For delivering a push, I don't want to hardcode the app's service class. I'll build an Intent with the "com.google.firebase.MESSAGING_EVENT" action scoped to the current package. I'll resolve it through the package manager and start whatever service the manifest declares, using Robolectric.buildService(...).create().startCommand. The extras are a fresh pushId from System.nanoTime so repeated pushes are never deduplicated, a deepLink, and a title. Those extra keys are probably what the app's service reads, and that still needs a check against the service. The title is optional and defaults to empty. If the service hands off to a worker, settle(1_000) should let the main looper catch up. Then the normal path after the switch prints the screen.

For showing notifications, screen() will add a "-- notification" line with the title of each active StatusBarNotification, read from EXTRA_TITLE. I'll pull the manager from ApplicationProvider's context so it matches what the app posts to.

For tapping, I'd rather extend tap than add a separate command. A view match still wins. Only when find returns null do I search notifications by a title substring. When one matches, I mimic the system: cancel it if FLAG_AUTO_CANCEL is set, then send its contentIntent. After that I settle longer, 5_000 like a cold deep-link open, print the screen, and continue, skipping the generic path. One edge case is that the title can be null, and String.valueOf turns that into "null", so contains never throws. Another is a notification with no contentIntent. That would throw, and I'll accept that for now, since the app's pushes should always carry one.

Sending the PendingIntent probably ends up in the launcher's start(Intent), through whatever hooks it already has for started activities, and that still needs a look. A deep link that resolves to nothing in the app, such as an external URL, leaves the Intent without a component. start() currently calls getComponent().getClassName() unconditionally, which would throw. So start() first checks for a null component and prints that the intent leaves the app, instead of crashing the session.

The class Javadoc and the default help line both need to mention push DEEPLINK [TITLE] and the notification fallback on tap. To check it by hand: push a known deep link with a title and confirm a notification line with that title appears. Tap it by title and confirm the target screen opens and an auto-cancel notification disappears from the list. Finally, push an external link and confirm the "leaves the app" message shows rather than a stack trace.